When a chat message can't be sent, for example because the chat connection has dropped, the app logs the failure and nothing else. The message just never appears, and the user doesn't know it was lost. The user should get a visible notice that the send failed.

In ChatActivity, sendMessage runs on an io thread. It sends over Smack, pushes, marks the message sent and read, saves it, posts it to the UI, and then updates the conversation. Any exception jumps straight to the catch, which only calls LogUtils.e. So a failed message is never saved or shown, which is correct, but the user gets no feedback at all. I add a ToastUtil.showToastTest("消息发送失败") call in that catch. I also extend the doc comment so the contract now includes "a toast says it failed". I keep the whole pipeline aborting on any failure rather than showing an unsent bubble, because that would need a failed state in the adapter. Since the catch runs off the main thread, I still need to check that ToastUtil posts to the main looper.

The test in ChatActivityTest opens the chat, calls SmackManager.logout() to cut the connection, types "你好", and clicks emotionSend. It waits with TestBackend.await until ShadowToast's latest text is "消息发送失败". It then asserts the adapter still has zero items, so the failed message is not shown.